The chart code refers to GC log analyser configuration properties by typing their names as bare string literals, such as "DRAW_EVENT_PHASES", "USE_GC_TYPE_SPECIFIC_SHAPES" and "SHOW_ITEM_NUM_IN_TOOLTIP". The same literals show up in the context menu items, in listener registration and removal, and in the renderer's checks. If one copy is misspelled, a toggle stops taking effect or a listener is never removed, and nothing reports it. Every reference to these properties should come from a single shared definition, so they stay in sync. Behaviour must not change.

Today ChartPanelEx builds its popup menu entries with Utilities.createGCLAPropertyActivationMenuItem, passing a literal property name for each of the three toggles. In addNotify it registers changeListener with GCLAConfig for "DRAW_EVENT_PHASES" and "USE_GC_TYPE_SPECIFIC_SHAPES", and in removeNotify it unregisters the same two, again by literal. GCLAChartRenderer calls GCLAConfig.isActive with those literals when deciding whether to draw phases and whether to use GC-type-specific shapes. Add and remove only pair up if the strings match exactly. A typo in removeNotify would leave a listener behind on a detached panel, and the compiler would not notice.

I plan to put the names in one place, as public constants on GCLAConfig with a PROPERTY_ prefix, and use them everywhere: the menu items, both the add and remove calls, and the renderer's isActive checks. They belong on GCLAConfig because it already owns the property store and the listener API. An enum would be stronger typing, but createGCLAPropertyActivationMenuItem and the GCLAConfig methods take strings, so switching would spread further than this cleanup needs. While I'm at it, I'll give the "user" mark category the same treatment with Mark.USER_CATEGORY, and replace the explicit grey RGB in MainFrame with Color.gray. Both are the same kind of tidy-up.

The constant values have to equal the current literals exactly. Stored settings are probably keyed by these names, so renaming them would silently reset users' choices. SHOW_ITEM_NUM_IN_TOOLTIP is only used for the menu item here, and wherever it is read for tooltips should probably use the constant too; I still need to check that. A test should pin each constant to its literal value. It should also check that toggling DRAW_EVENT_PHASES through GCLAConfig notifies an attached panel, and that after removeNotify the panel is no longer notified.